The user DAO's methods that return raw XML strings are named inconsistently. Attachment lookups are spread across names like getAttachmentList and getAttachments, and there are similar splits elsewhere. Callers cannot tell which methods hand back XML that still has to be parsed. The XML-returning lookups should follow one clear naming convention so the DAO is easier to read and use correctly.

In SessionCopyPanel2, copying attachments between test case executions calls ServiceRegistry.getUserDao().getAttachmentList twice. It calls it once for the merged execution when deleteFirst is set, to collect entries to delete. It calls it again for the source execution. Both results go straight into CXmlDocumentFactory.createXMLDoc, so the method really returns an XML string. The name hides that. Other callers reach the same kind of data through getAttachments, and likewise getChanges and getSessionState. I am settling on an "Xml" suffix for attachment and change lookups, and on getSessionStatus for the state read in GlobalSession2.

I could leave getAttachmentList in place as a deprecated alias. But each alias keeps both names alive, so I would rather rename it and update every caller at once. That means both call sites here and the panels and importers that use getAttachments. The DAO interface and its implementations also need checking. The arguments ("table_case_exec", "testcase_exec", the id) and the parsing stay the same. A compile across the project is the main check. A small test could confirm that getAttachmentsXml for an execution still returns a document whose first child lists the attachments.